The chats search screens in the diary still use names carried over from other screens. The field holding the child chat list is called worksFragment ("works" from the obras screens). A comment refers to getActiveAgenda(), but the code calls getCurrentAgenda(). Sibling search code uses names like eventId, matchingObras and roomsAdapter for agendas, chats and answers. This makes the code harder to read and misleads anyone tracing how search results reach the list. Rename these to match what they hold, with no change in behaviour.

In DiaryChatsMyAgendaFragment, onCreateView builds a DiaryChatsFragment with newInstance(Configuration.noId) and puts it into obras_viewpager. It stores that fragment in a public field named worksFragment. The search path reads the current agenda id from AppSession.getCurrentAgenda() and the appId from the config. An empty query shows the full chat map again through worksFragment.showChats. A non-empty query gets its results in the task's post-execute step, which calls worksFragment.showChats(result). The field never holds works, only the chats list. The comment warning about the agenda also names getActiveAgenda, but the code calls getCurrentAgenda. Both are naming leftovers, not logic faults.

I'll rename the field to chatsFragment in its declaration and the four places it is used, and fix the method name in the comment. I'll keep the spinner code and the obras_viewpager layout id unchanged. The id lives in a resource, and renaming it would touch layouts for no gain here. The field is public, so other classes may refer to worksFragment. I still need to search the project for outside uses and update them, or the build breaks. The same cleanup fits the day-based chat search (eventId becomes agendaId, matchingObras becomes matchingChats) and FaqsListFragment (roomsAdapter becomes adapter, eventos becomes answers). There I'll also make the searching javadoc say what the flag actually guards.

Behaviour must not change. A test should confirm that an empty query still restores the full chat map, that the next query runs even if it repeats the previous one, and that a search result still reaches the child list.